AdDialogFragment builds its instances through a companion factory called create, and the class doc points readers there too. The project's dialog fragments conventionally expose newInstance, so this name is inconsistent and easy to miss. Callers should build the dialog through newInstance.

Today the companion object of AdDialogFragment has a factory named create that takes AdDialogParams and a ResultCallback over AdRecord<AdSlot> and returns a configured fragment. The class KDoc links to that name. The usual fragment idiom is newInstance, and create reads oddly next to it, so I'm renaming the function and updating the KDoc link to match. I'm not keeping a create alias. Two entry points would leave the confusion in place.

The parameters, return type and callback behaviour stay as they are. That includes the documented AdStatus.ERROR delivery when the callback is still set at dismiss. Every call site needs updating. Alongside this, other files are adjusting their imports of AdDialogFragment between packages, and I still need to check that each caller resolves the right class and calls newInstance. The compiler catches stale references. A small test could construct the dialog via newInstance and assert the params and callback are wired through.